In CalendarUtils, building the current date reads the date-time through calls like .v(), .s(), .r(), .m(), .p() and .q(). It is impossible to tell which field each call returns. The code should read the year, month, day, hour and minute by their readable accessors so the date logic can be checked and kept up.

Right now the helper builds a date-time object from currentDateCal's fields. It then calls .v() on it and sets year, month, day, hour and minute on a fresh Calendar. Each value comes from a single-letter call: s(), r(), m(), p() and q(). From the comments and the Calendar fields they feed, these are probably year, month of year, day of month, hour of day and minute of hour. I will use getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour instead. I will also drop the trailing .v(), since the named getters can be called on the constructed object itself. I still need to confirm that currentDateTime's declared type accepts this without the conversion.

The month must still have one taken off, because Calendar.MONTH counts from 0. That comment and the subtraction stay. The later override of hour and minute from the given time Calendar also stays. Other files are getting the same kind of renaming, for example dayOfWeek and list() in place of letter calls. A test should build a known date and time and check that every Calendar field matches, including the zero-based month, with January and December as the edge cases.